The device toolkit's device class `UpDevice` is being renamed to `UpLegacyDevice`. The binding and scene modules still refer to the old name, so they no longer compile against the updated toolkit. Every reference needs to move to the new type with no change in behaviour, so that binding, configuration and scene code keep building and working as before.

In `BindUnit`, `bind(timeout)` takes the device from `UpDeviceCache.getInstance().getUpDevice()` when `bind` is called, not on subscription. `isUnsafeBinding` then checks `device.uplusId()` against `BindingConstants.UNSAFE_FRIDGE_TYPE_IDS`. Both are typed as `UpDevice`. Once the toolkit exposes the class as `UpLegacyDevice`, the import, the local variable and the parameter need to be retyped. The lookup stays keyed on `uplusId` and runs eagerly as it does now. The same mechanical swap is needed in `SmartLinkUnit.config`, the `DeviceNoSafeBind` request values, `SearchOnlineDevice`'s generic parameter, `ConfigDeviceBySoftAP`, `ConfigDeviceByYaDu` and `OneKeyExitPresenter`'s device lists.

I keep this a pure rename. I don't introduce an interface or wrap the new type, because the call sites only need the same methods. Probably `UpDeviceCache.getUpDevice()` and `UpDeviceCenter`'s `createDevice` and `getDeviceById` already return the new type, but that still needs a check. A compile of all modules is the real test. It is also worth adding a unit test that pins `isUnsafeBinding` to `uplusId` rather than `typeId` or `deviceId`.